When Soldier Boy's blast takes Homelander's power for two minutes, the timer follows the player's own tick counter, which restarts when the player respawns. A respawned Homelander then stays suppressed far longer than two minutes. Suppression should end two minutes of world time after the blast, even across respawns.

Right now `forceSuppressPlayer` stores `field_70173_aa + ticks`, and both `isPowerSuppressed` and the cleanup check in the tick handler compare against `field_70173_aa`. That counter is per entity and restarts at zero for a new player entity, so after a respawn the stored deadline sits about two minutes plus the old age ahead of the new counter. Keying the map by UUID keeps the entry alive, but the clock it is measured against changes. I'll measure against `field_70170_p.func_82737_E()`, the world game time, in all three places so they stay consistent. It is a long, and the map holds Integers, so I'll cast when storing. That keeps the map's type unchanged.

In the test, I'll zero `field_70173_aa` right after the suppression assertion to mimic a respawned player. I'll also shorten the final wait from 2400 to 1130 ticks. Before the fix, that shorter wait would leave the power still blocked. After it, the menu should reactivate Homelander once world time passes the deadline.